Several forum screens on the pad behave wrongly. When a logged-in user follows a stock bar, it is added to the local watchlist, but the follow does not reach the server, so the bar's posts never appear under 关注的股. Unfollowing should remove them again. Tapping collect on a post the server already has collected should be shown as a success ("收藏成功", button becomes "取消收藏"), not as a failure. The search tab should show the bar the user last visited among its recent bars. Pressing back on the forum tab should return to the pad's main screen.

Today the bar-home test only checks the local side of following. It opens 贵州茅台, taps the title bar's right button, waits for "取消关注" and checks that vecFreeStockHasStock sees "SH600519". Tapping again flips it back. Nobody is logged in during that flow, so nothing ever asserts what the server thinks the user follows. That gap probably hides the real complaint: the follow toggle updates the watchlist but never pushes it to the server for a logged-on user. So the forum's followed-posts list (关注的股) doesn't change.

I want the test to drive the real login path instead of faking state. I'll build LoginActivity, type an account and password, click login, and wait until LoginManager reports isLogon. Then I open a fresh bar home. I'm switching from 600519 to 海康威视, 002415, probably because 600519 is less suitable for checking the followed list, and the newest post of 002415's bar is a known id, 10048. After following, I check SZ002415 locally. Then I poll the server's followed-posts endpoint with page size 1 for MyApp.mUid until its body contains that main_post_id. After unfollowing, I poll until it no longer does. Polling with waitFor rather than asserting once matters because the sync is asynchronous. Because this test now logs in, every test must start logged out. I'll reset LoginManager in an @After so later tests don't inherit a session.

The sync itself goes in the follow handling outside this file. When the user is logged on, adding or removing a watchlist stock must also update the server copy. When logged out, it stays local only as before. I still need to check how the existing free-stock sync call is shaped. I'd rather reuse it than add a second request path.

Collecting is a separate complaint. The server answers in some distinguishable way when a post is already in the user's collection, and the app probably treats that as an error. From the user's view the post is collected either way. So the button should switch to "取消收藏" and the toast should say "收藏成功". A new test opens article 10001, which the server treats as already collected. It clicks btn_bottom_collect, waits for the button text and checks ShadowToast's latest text.

The search test gets two more expectations. First I visit 招商银行's bar home and wait until guba_later_stock.xml exists in the app's file area. That file is where recent bars are persisted, so waiting on it avoids racing the write. Then I open GubaFragTabActivity0, idle the main looper for a second to let the recent list load, and expect tvRecentStock0 to read "招商银行吧". The "吧" suffix is part of the expected label, so the view must format it that way. At the end of the same test, sending a BACK key down to the tab activity should start MainActivity. I'll check that through the shadow's next started activity, so on the pad the back key leads home rather than just finishing or doing nothing.

Edge cases to keep in mind are the logged-out follow, which must still work locally, and a second click before the first sync finishes. The tests pin down the visible contracts: the button texts, the watchlist codes with exchange prefixes, the server-side followed post appearing and disappearing, the toast text, the recent-bar label and the back navigation target.